Several file-returning helpers in the cache resource utility class build a `File` into a local variable named `file1` and then return that variable straight away. The same pattern shows up in other classes across the project. The extra variable adds nothing, the name `file1` is vague next to the directory variable `file`, and static analysis flags it as redundant. The helpers should return the constructed value directly. Path resolution, directory creation and naming must stay exactly as they are, so that existing cache entries keep resolving to the same files.

Each of these helpers works the same way. It takes a base directory, calls `mkdirs()` if the directory is missing, and derives a name. Usually the name is `Md5Util.getMD5Str(key)`, sometimes with ".jpg" or ".png" appended, and in a few helpers it is the raw key or `fileName + extendtionName`. The helper then builds `new File(file, name)`, stores it in `file1` and returns it. The temporary has no other use, so it is just noise. Its name also sits awkwardly beside the directory variable `file`, which makes the code a little harder to read than it needs to be.

I'm returning the expression directly rather than renaming the local to something clearer. Renaming would keep a line that serves no purpose, and the inline form is what the analyzer suggests. The same cleanup fits the sibling code: the Gson `fromJson` map helpers in both base activities, `onCreateViewHolder` in the indicator layout, the `ColorStateList` builder in the tab view, and the `DateUtils` formatters. I'll treat those in the same pass so the style stays consistent. In `DateUtils` the return sits inside a try block, so the catch still returns " " on a parse failure. Nothing moves out of the try.

The behavior is identical. Hashing, the extensions, the order of `mkdirs()`, and which directory is used all stay the same. So keys map to the same paths, and the jpg and png variants in the temp picture directory still differ only by extension. The risk is a typo in an expression while inlining, such as a dropped extension or the wrong name variable in the helper that hashes `fileName` into `fileName1`. A useful test checks that, for a fixed key, each helper's returned path equals the expected directory joined with the MD5 name plus any suffix, or with the unhashed name for the helpers that do not hash, and that a missing directory is created.